The relative-timestamp code in DateTimeUtils.getTimeDiffString is hard to follow. A Calendar named timeDiff actually holds the message's moment, not a difference. A string named _currentTime is really the message's formatted time. The minute and hour arithmetic uses bare millisecond numbers. Anyone fixing the "yesterday" or weekday labels can misread which time is which. The method should read plainly, with names that say what each value is, and it should produce exactly the same labels it produces today.

getTimeDiffString builds two Calendars. One is the current time. The other is set to messageDate, but only when messageDate is nonzero. The method computes diffInTime, then minutes and hours from it. It formats the second Calendar with HH_MM_FORMATTER and uses that text for the yesterday label and the within-six-days weekday label. The trouble is only naming. "timeDiff" suggests a duration, and "_currentTime" suggests now, yet both describe the message. The divisors 60000 and 3600000 hide that they are a minute and an hour in milliseconds.

I'll rename the Calendar to messageCalendar and the string to messageTimeText. I'll replace the literals with DateUtils.MINUTE_IN_MILLIS and DateUtils.HOUR_IN_MILLIS. The class already extends DateUtils and already uses DAY_IN_MILLIS further down, so this keeps it consistent. It is better than adding local constants. I'm deliberately not reworking the branch logic here. Mixing behaviour changes into a rename would make review harder.

Behaviour must not move, and the zero-date path matters most. With messageDate of 0, messageCalendar stays at the current instant. That means messageTimeText formats now, not the epoch, exactly as before. The constants must equal the old literals so integer division gives the same minutes and hours. All uses of the two renamed locals in the method must be updated, including the weekdays lookup by DAY_OF_WEEK. A test should pin the output for a few fixed offsets: a few minutes, a few hours, yesterday, three days, and older than six days. It should also cover messageDate of 0, before and after the rename.